Several helper methods in FileSystemUtils assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behavior unchanged.

A few small helpers in FileSystemUtils store a value in a throwaway local and then return it. One method checks FileDigestUtils.hasSDcard() and keeps the result of createDir on the ".qqmkt" subdirectory under getQQBrowserDir() in a local called dir. Another builds a File in the shared_prefs directory and keeps it in ret. Then readOfflinePageBytes and readCollectBytes keep the result of readOfflinePage and readCollectContent in a local b. None of these locals is read again or changed, so each one is just an extra line that linters flag as an unnecessary temporary. Returning the expression directly is the simplest fix and does not change anything the methods do.

The null path in the sdcard helper, where it returns null when there is no SD card, stays exactly as it is. Argument order and the false flags passed to the read helpers also stay unchanged. The same pattern probably appears in other files, which are worth tidying the same way. No new test is needed beyond existing coverage, because the returned values are identical.